The level class carries several alias methods that only forward to the real ones: getState to getStage, and startBossFight and setTutorial to setScriptActive. Callers should use the underlying methods directly so the class has one name per operation, and the redundant aliases can go away.

GameplayScreen calls the level through game.getPlayer() and GameManager.instance.getPlayer(). It reaches the alias methods in two places. After a video finishes, it checks getState() == 1 with videoTarget == 0 and then calls setTutorial(true). In the boss health ratio handler, when the ratio is 1f it calls setTutorial(true). Both aliases are one-line forwarders, getState to getStage and setTutorial to setScriptActive. Calling the targets directly gives the same behaviour, and it lets me delete the wrappers. I am not rewriting the script state logic itself.

Removing getState, setTutorial and startBossFight from the level class breaks every caller. LevelTrigger's BossPoin paths use startBossFight and need to switch to setScriptActive as well. Other forwarders, such as getLevelKey, stay for now. A test should confirm that reaching stage 1 after the video, and a full-health boss start, still activate the script, and that the full-health boss start also starts the BossBattle track.